The self-goods category click listener reads the selection list through `categoryAdapter.items` and refreshes through an unclear `a_5.b()` call. These should use the adapters' shared list field and the standard RecyclerView refresh. That way selection keeps working and the code stays readable, like the other screens being updated alongside it.

Right now `onClick` reads the clicked position from the view tag. It walks `fragment.categoryAdapter.items` and marks only index `i` as selected while clearing the rest. Then it calls `fragment.categoryAdapter.a_5.b()` to refresh and asks the presenter to load goods for the chosen category id. The field name `items` and the `a_5.b()` call don't match how the adapters are being reworked. Elsewhere the adapter lists become `dataList`, and refreshes go through `notifyDataSetChanged()`. So this listener should read `dataList` and call `notifyDataSetChanged()`.

I'm not adding a targeted `notifyItemChanged` for the old and new positions. A full refresh matches the other listeners and handles the case where several items were selected before. The selection loop and the `loadGoods(0,1000,...)` call stay as they are. The category adapter class probably still needs a look to confirm it exposes `dataList` with `CategoryBean` elements.

A test should click one item, then check three things: only that item is selected, the adapter is notified, and `loadGoods` receives that item's id.